When a new game center push arrives while an earlier push dialog is still on screen, the activity opens another dialog on top and loses its hold on the old one, so that one stays up and may not be dismissed when the activity is destroyed. Only one push dialog should be visible at a time, and the activity must always keep a reference to the dialog it shows.

Today onPushMessageReceive assigns whatever showPushViewDialog returns straight into mGameCenterPushViewDialog, even null, which drops the reference to a dialog that may still be showing. The second method already guards against null, and its comment says a null result keeps the earlier reference so onDestroy can still dismiss it. But when a second non-null dialog comes back, both methods overwrite the field without closing the previous dialog. That leaves an orphaned dialog on screen that nothing will dismiss later.

I'll make both paths behave the same way. The field is only replaced when a new dialog is non-null. Before replacing it, I dismiss the old dialog if it is showing and is a different instance. The identity check matters because the manager might hand back the same Dialog again, and dismissing that would close the one we just showed. I'd rather handle this in the activity than change GameCenterManager, whose reuse behaviour I still need to check. A test should cover four cases: two pushes in a row leave only the second dialog showing; a null return keeps the first dialog tracked; returning the same instance does not dismiss it; and onDestroy dismisses whichever dialog is current.